In the pinyin selector view and its adapter, several parameters have one-letter names: the sidebar callback's `s` and `setAllSelect(boolean b)`. They tell a reader nothing. Give them descriptive names so the public select-all API and the letter-jump callback read clearly, with no change in behaviour.

In `PinYinSelectorView`, the sidebar's touching-letter listener takes a string `s`. It passes its first character to `adapter.getPositionForSection`, and it scrolls `clv_content` to that position only when the position is not -1. `setAllSelect(boolean b)` just forwards `b` to the adapter's `setAllSelect`, which sets every item's selection and then notifies the listener once. The names hide meaning: `s` is the touched letter and `b` is the selection state. I'm renaming them to `letter` and `select`.

This is a rename only. The -1 guard, the scroll call and the forwarding all stay as they are. The adapter's `setAllSelect` parameter should get the same name so the two signatures match. Parameter names are not part of Java call sites, so callers need no changes. Nothing new needs testing, but an existing test of select-all and of the letter jump should still pass.